When a player switches /ptrack from one target to another without stopping first, a later /ptrack stop, or expiry of the tracking, no longer returns the compass to where it pointed before any tracking began. Switching targets should keep that original compass target so stop and expiry restore it correctly.

When the tracking player and the target are in the same world and the name is found in Pcache, the code saves currentPlayer.getCompassTarget() into Pcache.previousTargets[index]. It then points the compass at the target and stores the target in Pcache.trackees[index]. The save happens on every track command. If alice is already tracking bob, her compass already points at bob, so tracking carol overwrites the saved target with bob's location. Stop then restores that location instead of the original one.

The fix is to save the previous target only when Pcache.trackees[index] is null, meaning the player is not already tracking someone. A switch keeps the existing saved target. This relies on stop and expiry clearing the trackee slot, which I should check. The test should track bob, then carol, then stop, and assert the compass points at world 0.0 64.0 0.0 again.